Several fields in the drawer activity and related classes have names that do not say what they hold. A UserLocationHelper is called serverRequest, an AccountCleaner is called syncManager, and in other places a location helper is deviceConnection, a MapSelectionState is routeHelper, and a ShotMapOverlay is shotSession. Anyone reading the round-start or sign-out flow is led to look for network or sync logic that is not there. Each field should carry a name that matches its type and role. Behaviour must not change.

In DrawerActivity2, connectToServer builds a UserLocationHelper with balanced power accuracy and a single update, then starts it. The helper is stored in the package-visible field serverRequest, so StartRoundCallback can stop it on the first fix. onSignOut calls logOut on an AccountCleaner, which is stored as syncManager and created alongside the DemoCourse fallback. Neither name fits. serverRequest makes the location lookup sound like a network call, and syncManager suggests data sync when the object clears account state on sign-out. The doc comment on connectToServer repeats the misleading name.

I'll rename the fields to locationHelper and accountCleaner, and update the comment to match. These names follow the types, so I don't have to invent new ones. locationHelper also lines up with the name PlayGolfFragment gets for its own helper, which is renamed from deviceConnection. I'm leaving connectToServer as it is. It has subclasses and callers I would have to track down, and this cleanup is about fields.

serverRequest is package-visible, so StartRoundCallback has to change with it and call drawer.locationHelper.stop(). Any other same-package code that touches it still needs a look. syncManager is private, so only this class is affected. HoleMapPresenter gets the same treatment. routeHelper becomes selectionState, and shotSession becomes shotOverlay, including the constructor parameter. That parameter is positional, so callers are unaffected. There is no runtime change, so no new test is needed. The build compiling is the real check, and the existing round-start and sign-out paths should behave exactly as before.